The offscreen buffer's OpenGL setup is nearly unreadable. The texture setup, the extension check and the framebuffer calls pass raw numbers, many written as Unicode character literals, instead of the named GL enums. A reader cannot tell which target, filter, wrap mode or framebuffer status is meant without looking each value up, and a wrong value would be hard to spot in review. I want this setup to say what it does in GL terms, matching the cleanup going on in the other rendering and audio classes. Rendering behaviour must not change.

Today `OffscreenBuffer` builds its render target in two places. `createTexture` makes a bitmap with `textureSize` by 512. It enables texturing, generates and binds a texture through `SpriteBatch`, uploads the bitmap with `GLUtils.texImage2D`, and sets min and mag filters, the texture environment mode and the S and T wrap modes. The framebuffer setup checks the extension string for `GL_OES_framebuffer_object`, padding it with spaces so only a whole token matches. It then creates the texture, generates framebuffer and renderbuffer ids, binds the framebuffer, attaches the texture and checks the status. Any status other than complete releases everything and clears `fboSupported`. At the end it rebinds framebuffer 0. Every enum in this code is a bare value: char literals such as '\u0de1', '\u2801', '\u8d40' and '\u1F03', plus float literals like 9729.0F and 33071.0F, and 36053 for the status check.

Nothing is broken at runtime. The problem is that the values carry no meaning. A char literal widens to int, so '\u0de1' really is 3553, which is `GL_TEXTURE_2D`. But nobody reading '\u2802' knows it is the S wrap mode, and a typo of one digit between 10240 and 10243 would silently swap min and mag filters or the wrap axes. The only explanation of a value in the framebuffer block is a comment that states 36053 is `GL_FRAMEBUFFER_COMPLETE`.

The fix is to replace each value with its named constant. From `GL10`: `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_LINEAR`, `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE`, `GL_MODULATE`, `GL_TEXTURE_WRAP_S`/`_T`, `GL_CLAMP_TO_EDGE` and `GL_EXTENSIONS`. From `GL11ExtensionPack`: `GL_FRAMEBUFFER_OES`, `GL_COLOR_ATTACHMENT0_OES` and `GL_FRAMEBUFFER_COMPLETE_OES`. I could add local constants or comments instead. But the framework already names these, and the other classes in this cleanup, `TextTexture`, `SpriteBatch` and `SoundEffects`, use the platform constants. Staying consistent with them is better than another layer of names. With the named constant in the check, the 36053 comment is no longer needed, so I shorten it to say that anything but complete drops offscreen rendering for good.

I need to check that each name maps to the same number. `GL_TEXTURE_2D` is 3553. The filters are 10241 and 10240 in that order, min first. The env pair is 8960 and 8704 with `GL_MODULATE` 8448. The wraps are 10242 and 10243, `GL_LINEAR` is 9729, `GL_CLAMP_TO_EDGE` is 33071 and `GL_EXTENSIONS` is 7939. The framebuffer target is 36160, the color attachment is 36064, and complete is 36053. The `glTexParameterf` and `glTexEnvf` calls take floats. The named constants are ints and widen to the same float values that the literals gave, so the calls receive identical arguments. The space-padded extension match and the order of bind, attach and check stay as they are.

The file has to import `GL10` and `GL11ExtensionPack`. The `gl` and `pack` variables suggest both types are probably already in scope, but the import block still needs a look. The sibling files get the same treatment. `TextTexture` had the same filter, environment and wrap setup written as plain ints, so it should end up reading the same way as this file.

A test is limited here because the change should be a no-op. The most useful check asserts that each named constant equals the literal it replaces, especially min versus mag filter and S versus T wrap, where a swap would compile and look plausible. Beyond that, I should render once with offscreen buffering on a device that reports the extension, and once on a path where `fboSupported` ends up false, to confirm both branches behave as before.